The feedback dialog controller no longer builds against the current shared modules. Several helpers and APIs it uses have been renamed or reshaped: the Rx single and click-throttling helpers, the `BaseFormBottomFragment.newInstance` parameters, the `when` over `BaseFormBottomFragment.DialogEvent`, and the `FeedbackVo` constructor. The same migration is under way in other screens. The controller should compile again and behave exactly as before. That means the same Cancel / Close session buttons, a non-cancelable sheet, a close-event analytics call with the rating, and the same feedback payload, including notification id 105029.

Today the controller still imports `asSingle` and `throttleClick` from the core rx package. It calls `BaseFormBottomFragment.newInstance` with `positiveButtonTextId`, `negativeButtonTextId` and `isCancelable`, and builds `FeedbackVo` with named arguments. The shared code now exposes these as `toSingle`, `throttleViewClick`, and `leftButtonString`/`rightButtonString`/`closable`. Other screens are being moved to the new names, for example `DialogEvent.SECOND_BUTTON_CLICKED` and the navigator's `subscribe`/`dispose`.

To keep the rest of the file untouched, I'll alias the new rx helpers back to their old local names on import (`toSingle as asSingle`, `throttleViewClick as throttleClick`), so call sites stay as they are. The controller also needs the feedback analytics events and `buildGreeting` imported directly. The `FeedbackAnalytics.INSTANCE as FeedbackEvents` import form is unusual, and it still needs a check that it resolves the way the call sites expect. The `when` over `DialogEvent` only handles `CLOSE` explicitly, so I'll add an empty `else` branch. The other events stay no-ops rather than turning into a compile failure.

For `FeedbackVo`, the parameter names no longer line up, so I'll pass arguments positionally. The risk is ordering. The constructor must still take feedbackId, displayedCount, notificationId, rating and description in that order, and a silent swap between the two Ints (displayedCount and rating) would compile without complaint. I'll check the class declaration. A test should build a feedback from a known rating bar value and text and assert each field, especially that the notification id is 105029 and rating differs from displayedCount. Another test should check that the sheet is created non-closable, with cancel on the left and close_session on the right, matching the old positive/negative mapping.